On the login screen, when the background request for a verification code or for the user's info fails with a network error or a bad response, the app only logs the stack trace. The user sees nothing and may wait with no feedback. They should get a clear failure message: "验证码获取失败" for code requests, "用户信息获取失败" for user info.

In LogInActivity, three background threads catch NetConnectionException and JSONException and only print the stack trace. Two of them request a verification code, and the third fetches the user's information. The third closes the progress dialog in its finally block through progressDlgEx.closeHandleThread(), so the spinner goes away, but the user is never told why nothing happened. The two code requests stay just as silent. The catch blocks run on a worker thread, so any message has to be routed through the handler. DialogUtils.showPopMsgInHandleThread already does this elsewhere in the project, so I will call it with LogInActivity.this, handler and a short message in each catch.

I keep the two exception branches separate, as they are now, and do not merge them into a single catch. This also matches the same fix being made across the other activities. The user-info path keeps its finally, so the dialog still closes, but only after the popup call in the catch has run. The code-request paths probably show no progress dialog, so nothing has to be closed there, but that is worth checking. A test should simulate a network failure and a malformed JSON reply on each path and confirm that the right message text appears.